On the payment confirmation screen, picking an installment after answering "Não" to the insurance question is handled as if it came from the list with insurance. If the user then switches back to "Sim", that no-insurance pick stays on the button and can end up in the sale's installment count. An installment picked after "Não" should be treated as coming from the list without insurance. Switching to "Sim" should discard it and fall back to the first option with insurance. The button, the total and the installments sent with the sale must agree, or the card gets charged differently from what was shown.

Right now onActivityResult only checks for result code 669. It always parses the "parcelas" extra as a ListaParcelas, stores it in parcelas and puts its descritivo on btn_valor, whichever insurance answer is checked. The field parcelasSemSeguro exists, and the "Sim" listener sets it to null, but nothing ever fills it from a pick. So after "Não", a pick from the list without insurance lands in parcelas. "Sim" then keeps it, because it only clears parcelasSemSeguro. When the sale is built, cartaoApp.setParcelas reads parcelas, or otherwise the first entry of parametrosConfirma.getLsParcelas().

I'll branch on rdo_seguro_nao.isChecked() when result 669 comes back. After "Não", I parse the extra as ListaParcelasSemSeguro into parcelasSemSeguro and show its descritivo. Otherwise I keep the current path into parcelas. In the sale payload I add a middle case: parcelas first, then parcelasSemSeguro, then position 0. "Sim" already nulls parcelasSemSeguro, so a pick made after "Não" is dropped there without any other change. I could instead keep a single field and tag which list it came from, but the two separate types already exist and the "Sim" listener already treats them separately. I'll also update the field comment and the "Sim" listener comment.

One edge case needs care: a pick made earlier under "Sim" and still held in parcelas. The purchase test picks 2x, then "Sim", then "Não", then 2x again, then "Sim". It expects 1x de R$ 214,80 on both the button and confirma_pagamento_txt_valor_total. So the earlier parcelas must not survive that sequence, and I still need to check what the "Não" handler does with parcelas. Both Integer.parseInt calls throw if getNumParcela is not numeric. The test should pin the no-insurance descritivo "2x de R$ 103.50" after "Não", the fallback after "Sim", and that /dadosPagamento records "valor":"214.80" with "parcelas":"1".